Activity request codes across the SDK are hard-coded numbers such as 10911 in the pay flow, 10803 for app install, and 10923 for announcements. They are scattered through separate classes, and start calls must match onActivityResult checks by hand. This makes collisions and mismatches easy to miss. We want every request code defined in one shared place and referenced from there.

In ChannelMgr the pay flow builds an intent, passes the method list as raw JSON text from data.optString("methodList"), and starts the activity for result on UXImpl's activity with the literal 10911. The comment says the result comes back to the game activity under that code. Other classes do the same with their own literals: 10803, 10923, 10922, 10915, 10918, 10919 and 10909. The result handlers compare against those same literals. Nothing ties the sender to the handler, and nothing stops two features from picking the same number.

I'm adding a shared RequestCode class in com.gallerel.common and referring to its constants at every call site, starting with RequestCode.Pay here. The value for Pay has to stay 10911. Whatever checks for 10911 in the game activity's result path probably still uses the literal, so it needs a look and should switch to the constant. A test should check that each constant keeps its old value and that the values are all different.